When ApiChannelProvider fails to read the API key because the package isn't found, it rethrows through an unclear class, com.google.m.b.db, instead of the standard Guava type. The codebase should use readable Guava equivalents, so this failure path should throw a recognizable unchecked exception, keeping the message and cause.

Right now, when looking up the API key hits a PackageManager.NameNotFoundException, the catch block wraps it in com.google.m.b.db with the message "Failed to get API key." and the original exception as cause. That keeps createChannel free of checked exceptions, but it is unclear what db is. It is used like Guava's VerifyException, an unchecked exception carrying a message and a cause. Other places in the codebase are already moving from com.google.m.b helpers to com.google.common.base, for example bb.e to Verify.verifyNotNull. So I am swapping the import and throwing VerifyException with the same message and cause, and updating the comment to match.

I am keeping the wrap instead of declaring the checked exception, because callers probably rely on createChannel not throwing checked exceptions. I still need to check whether any caller catches db by type. A test should make the package lookup fail and check that VerifyException is thrown with that message and with the NameNotFoundException as its cause.